The entity classes behind checkout, search results, the cart and orders now use short field names: buy-now items, search products, suit items, order items and cart line items. The AppsFlyer tracking helper still reads the old names, such as selected, price, contentId, quantity, product, priceInfo and spu, so it no longer builds against the models. The helper should read the renamed fields and keep sending exactly the same events, keys and values as before, including the current null handling. Marketing attribution depends on these events, so nothing they carry may change.

The helper builds AppsFlyer event maps from several entity types. addToCart takes suit items and keeps those flagged as selected, reading price and contentId. The order events use order-list items, which read jdPriceBuy, contentId and quantity, and order-detail ProductData, which reads price, contentId and quantity. The checkout events take a mix of SuitItem and EntityBuyNow.BuyNowItem, and read product.wareId, product.zjPriceStr and quantity from the buy-now item. The cart event reads product.id, priceInfo.price and quantity from ShoppingCartItemDetailVo. viewList takes EntitySearchResult.Data.SearchResultGroup.SearchProduct and reads spu.

The models have moved to short names. In EntityBuyNow the per-product class is now TwoF4, with f3 as the count and f9 as the Product. Product keeps wareId and zjPriceStr. In EntitySearchResult the result page is Data.F2, and its products are F7, whose f1 is the product id. The suit item, order item and cart line item classes follow the same pattern. For suit items I map selected to p11, price to p6 and contentId to p2, and count keeps its name. For order items contentId becomes f2, quantity becomes f8 and the detail price becomes f11, while jdPriceBuy stays. For cart lines product becomes f9 with f1 as the id, priceInfo becomes f16 with f4 as the price, and quantity becomes f3. I still need to check each of these against the entity classes, since a wrong pick would compile and still send the wrong value.

I could add old-named accessors to the entities so this helper stays as it is. That would leave two names for every field, and the entities are now the single description of the data. ActivityGoodsList already reads data.f2.f1, data.f2.f7 and data.f3 directly. The helper should do the same and read the new fields directly.

The behaviour must stay the same. A null suit price is still sent as an empty string. A buy-now item with no f9 leaves its slot null in the fixed-size array in one event. In the other event it sends only af_quantity, and a null zjPriceStr goes out as null there. A missing f9 or f16 on a cart line drops that key and does not send an empty string. viewList still caps the output at three entries and turns the long f1 into text by string concatenation. Any non-null item that is not a SuitItem is still cast to the buy-now class in the one method that does so. The comments that name fields should use the new names so they keep matching the code.

Other code may still use the old names. BuriedPointUtils.viewList now receives response.data.f2.f7, so its signature probably changes in the same way. Any other callers of these AppsFlyer methods that pass lists of the old types also need a look.

Tests should build each entity type with known values and check the exact maps. A suit item with p11 false must be skipped, and a null p6 must give "". Order-list and detail items must produce the right price, id and quantity. A buy-now item with a null f9 must follow both of its behaviours. Cart lines with a null f9 or f16 must be missing that key. viewList must emit no more than three spus taken from f1.